The contact support form binding, along with the other hand-written data binding classes next to it, uses short, unclear names: view ids come from `R.ViewIds`, views are mapped through `w_2.B`, and the overrides are called `f`, `s`, `w`, `C` and `E`. None of these match the androidx data binding API, so it is hard to tell which lifecycle step each method covers or to compare these classes with library documentation. The bindings should use the standard resource ids and the real `ViewDataBinding` method names, with no change in behaviour.

Today `ContactSupportBinding` builds a `SparseIntArray` that maps 44 view ids, read from `R.ViewIds`, to slots 1 through 44. Its public constructor passes the root and a slot count of 45 to `androidx.databinding.w_2.B`. The private constructor casts each slot to a view type, clears the root LinearLayout's tag, tags the root under `R.ViewIds.dataBinding`, and calls `w()`. `w()` sets `dirtyFlags` to 1 and calls `E()`. `s()` reports whether `dirtyFlags` is non-zero. `C(...)` always returns false. `f()` clears the flags. The behaviour is plain data binding for a layout with no variables, but nothing in the names says so.

The trouble is only the names. It is unclear why the members are called this way, and a reader has to work out from the bodies that `w` means invalidate-all, `E` means request-rebind, `s` means has-pending-bindings, `C` means on-field-change, `f` means execute-bindings, and `w_2.B` maps views into slots. The comment inside `w()` already has to explain `f()`, which shows the names need help to be understood. The same unclear names appear in `ContactSupportBinding2`, `ToolbarListBinding`, `DomainItemBinding` and `TitleDescriptionBinding`, so a fix in one class only would leave the code base inconsistent.

I will rename everything to what the library actually exposes: `R.id` for the ids and the data binding tag, `ViewDataBinding.mapBindings` for the slot mapping, and `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` for the overrides and calls. I could instead add explanatory comments or thin alias methods and keep the short names. That would leave two vocabularies in place, and the `@Override` annotations would still point at names no reader recognises. Renaming to the library names lets the compiler confirm that each override really matches the superclass, and makes the classes readable against the library documentation.

The renames have to stay consistent across the class hierarchy. Each `@Override` only compiles if the superclass chain (`RegistrationFormBinding`, `RecyclerBaseBinding`, `AbstractRowBinding`, `IconTextBinding` and anything above them) declares the same names and signatures, so those base classes probably need the same treatment and still need a look. Any caller that invokes `w()`, `s()` or `f()` directly on these bindings must move to the new names. The ids accessed as `R.ViewIds.*` must all exist under `R.id`, including `dataBinding`. `ContactSupportBinding2` also needs its import changed from `w_2` to `ViewDataBinding`. Comments that mention `C()` or `f()` should be reworded, like the one in `w()` here.

Beyond the renames, nothing should move. The slot numbers 1 to 44 and the count of 45 stay as they are, because the casts in the private constructor depend on that exact order. The dirty-flag values stay as they are: 1 here and in `ToolbarListBinding`, and 2 in `DomainItemBinding`. `onFieldChange` keeps returning false, since there is nothing observable to react to.

The first check is that the project compiles with every override resolving. Beyond that, a test should inflate the contact support layout, build the binding from its root, and confirm four things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and `onFieldChange` returns false. A similar small check on the toolbar list, domain item and title description bindings would show that slot casting still succeeds, so no id was lost in the switch to `R.id`.